The realtor objects presenter no longer compiles against the current shared model and Rx helper APIs. Empty strings are now a function call, the city field and the filter's realtor field have been renamed, and the subscription loading callback has a new name. The presenter should build again, with its behaviour unchanged.

The presenter starts with a placeholder SearchFilter whose city id is 0, built with String.empty. Once the specialist loads, it replaces that filter with the specialist's cityId and id, then calls initial(). A loader shows when the subscription begins. The shared APIs have moved on. String.empty is now a function. City takes title where it took alias. SearchFilter carries realtorCode where it carried realtorId. The subscription helper's loading hook is onSubscribe, not onBefore. Sibling presenters are being moved the same way, from onStart, loading and success/error to onSubscribe and onSuccess/onError, so I follow that naming rather than adding a local shim.

This is only a rename, and the logic should stay as it is: the placeholder stays in place until the specialist arrives, and the loader still shows on subscribe. I should still check whether title carries the same meaning alias did. A test should confirm that the filter built after loading has the specialist's cityId and realtorCode equal to the specialist id, and that showLoader fires on subscription.